The Play Games host interface uses method names that hide what they do. isEnabled() actually reports whether the user is signed in, and clearAll() opens the achievements list. Other host calls are misleading in the same way. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour, with nothing else changed.

Today PrefsAccess declares isEnabled() and clearAll(). Every caller treats isEnabled() as the sign-in state. The Gamer achievement unlocks on it, and MainMenuScreen and SettingsScreen set signedIn from it in initContent, refresh, onEnter and the sign-in callbacks. The tests for the Play Games icon at 270,570 also assert sign-in through it. PlayGamesTest calls clearAll() and then expects the VIEW_ACHIEVEMENTS intent with request code 9101. So the names are wrong, not the behaviour. Renaming them to isSignedIn() and showAchievements() makes each call site say what it checks.

This is a rename only, so no behaviour should move. I need to update the interface, the activity that implements it, the screens, the achievement check, the comments that name the old method, and each test. In this main-menu test, the sign-out and sign-in taps should assert isSignedIn(). The same cleanup probably covers other host names. getCurrentScreen becomes getPreviousScreen, since the comment says it is the screen left last. resume becomes resetPlayTime and onStop2 becomes isRewardedVideoReady. The existing tests should pass unchanged apart from the names.